The flight payment finish pages crash when the server sends a payment time count that has only one part, such as "30menit" or "2jam", instead of "<h>jam <m>menit". Such a count should open the page, treating the missing part as zero.

Right now the VT finish page splits timeJam on a space. Whenever the split gives at least one element, it parses index 0 with "jam" stripped and index 1 with "menit" stripped. With "30menit" the index 0 parse comes first and fails, because "30menit" without "jam" is not a number. Index 1 would fail anyway, because there is no index 1, so the read goes out of bounds. "2jam" fails the same way on index 1. The ATM, KlikBCA and Swalayan finish pages use the same two lines, so all four need the same fix.

I want the smallest change that keeps the "<h>jam <m>menit" form working. Hours come from the first token only if it contains "jam", and minutes come from the last token only if it contains "menit". Otherwise each value is 0. A single token then counts as one part or the other, and two tokens behave as before. A guard on the array length alone would still feed "30menit" to the hour parse, which is why I check the unit instead. Each page keeps its current use of the values. I'll update the comments, which currently say both parts must be present. A Robolectric test should set expired_date_count to "30menit" and then "2jam", and open all four pages without a crash.